The data provider now exposes AppsFlyer link data as a Kotlin property instead of a getter function. Callers that build the MLP Optimizely experiment attributes still call the old getter, so they no longer match the provider's API. They should read the property, and the attributes they produce should stay the same.

In provideAttributes, only ENABLE_MLP_OPTIMIZELY_EXPERIMENT gets attributes. It reads dataProvider.getAppsFlyerLinkData() and applies run to the nullable result. When there is no link data, the call falls back to an empty map. The data provider's API is moving to a val named appsFlyerLinkData, so the function call has to become a property read. OptimizelyFeatureAttributes reads the same data through let and needs the same edit. Other callers or test fakes of the provider probably need updating too, and I still have to check for them.

I am keeping the safe-call and the run block unchanged, so null still yields an empty map. The first-launch and "Non-organic" logic inside the block stays untouched. Existing tests should still show three things: null data gives an empty map, "non-organic" on first launch gives all seven keys, and "Organic" gives fewer. Any mock that stubs the old getter has to stub the property instead.